The city picker misbehaves in a few related ways. When no current city has been detected, clearing or shortening the search text still shows a "current city" row with nothing behind it. Typing before the Places client is ready can fail outright. Picking a suggestion writes its address into the field, and that starts a fresh search, so the list pops back up. Until the new place's coordinates arrive, or when that lookup fails, Next still carries the previously selected location. The picker should offer only real options and never move on with coordinates that belong to an earlier choice.

Today `searchWatcher` handles every edit to `searchCity`. For long enough text it calls `searchPlaces`. Otherwise it rebuilds `searchResults` and always adds `buildCurrentCityResult()`, even while `currentCity` is still null. The city lookup callback calls `searchCity.setText(city)` before it assigns `currentCity`, and the existing comment says so. The watcher fires during `setText` and sees the old or null value. Only a later Places callback sees the new city. The fix for this ordering is simple: assign `currentCity` first, then only add the current-city row when `currentCity` is non-null.

`searchPlaces` builds a session token and, probably, uses `placesClient` without checking it. `placesClient` can be null: the lookup callback itself only sets text after testing it. I'll return early from `searchPlaces` when there is no client. That is simpler than making every caller check.

In `onLocationSelected`, `setText` with the chosen address runs the watcher again. That probably starts a new autocomplete search and brings the results back under a place the user has just picked. I could add a suppress flag for the watcher to read. Detaching `searchWatcher` around the `setText` call is more contained and leaves no state behind. The watcher is also what shows or hides the clear button, so with it detached I have to set `clearButton` visibility myself, going by whether the field holds text.

For coordinates, non-empty-placeId rows currently keep the old `selectedLatLng` while `fetchPlaceLatLng` runs, and also on failure or a null LatLng. I'll clear `selectedLatLng` before the fetch, so it stays null unless the fetch succeeds. The current-city row, with its empty placeId, still takes the session location. How Next treats a null `selectedLatLng` still needs a look, because it should refuse to proceed rather than break.

Tests should check four things. Short text with no detected city gives an empty list. Typing three or more characters with a null `placesClient` does not throw. Selecting a suggestion starts no new search and leaves the clear button visible. `selectedLatLng` is null while the fetch is pending or after it fails.